The update-order call has misleading parameter names. In updateOrderInfo the third argument is called cpOrderId, but it picks the update URL by channel code, and the order id actually travels in the request body. The names should say what the values really are, so callers stop passing an order number where a channel code is expected.

Right now PayClientApi.updateOrderInfo takes a String named cpOrderId and hands it to CnUrl.getUpdateOrderUrl. The comment there already says the channel code picks the URL and the order id is in the body. So the name misleads, and the body parameter, infoStrData, is also vague. The caller, ThirdPayUpdateOrderTask, repeats the mistake by calling the value orderNumber in both updateOrder and updateOrderByVersion. Someone following those names could pass a real order number and end up with the wrong endpoint.

I'll rename them to channelCode and orderRequestData along the chain. Behaviour doesn't change: same argument order, same URL call, same body, and version 1 is still the default in the plain form. ThirdPayGenerateOrderTask has the same problem with a parameter called url, so I'll rename that to channelCode too for consistency. It is still worth checking every caller of updateOrder so each one passes a channel code, not an order id. A test should confirm the request URL comes from the channel code and the order id arrives in the body.